The verification dialog that refreshes the site session breaks in two ways. When the challenge page submits its form, the POST goes out through our own HTTP client without its body, so the server never receives the answer. And when a page loads with no title, such as a network error page, the title check throws a NullPointerException instead of simply treating the page as not passed. Form submissions should reach the server intact, and an untitled page should leave the dialog open. The background check-URL call should also not crash on unexpected failures.

Today shouldInterceptRequest hands every request to RequestBuilder, passing along the URL and the page's request headers, and returns the result as a WebResourceResponse. WebResourceRequest carries no body, so a form's POST is re-sent without its payload, and probably without its method either, because nothing passes the method on to RequestBuilder. The challenge form therefore cannot work through this path. In onPageFinished the success check calls webView.getTitle().equals(...), and getTitle() can be null on error or blank pages. When it is, this throws instead of simply not matching.

I could try to rebuild the POST myself, but the body cannot be recovered from the WebResourceRequest. The clean fix is to intercept only GET (compared case-insensitively) and return super.shouldInterceptRequest for anything else. That returns null, and the WebView then does its own loading with the body. GETs keep the existing behaviour, including the fallback when the fetch fails. For the title, I add a null guard before equals, so a missing title counts as no match and the dialog stays up. The thread that hits verifyCode.getCheckUrl() catches only IOException, so any other failure from RequestBuilder would escape and kill the thread. I widen the catch to Exception, which also lets the IOException import go.

The test should take the web view client from the challenge dialog and check that a request whose getMethod returns "POST" gets null back from shouldInterceptRequest. That means the test request helper must be subclassable, so it can no longer be final. The test should also set the web view's title to null, run onPageFinished, and assert the dialog is still showing. After that, the normal pass title should still dismiss it.